Files whose names end in an upper-case ".PDF", such as "A.PDF", are not treated as PDFs when picked from the file catalog. Selecting one should count as a PDF, just as lower-case names do. Also, thumbnail work started by the catalog screen should stop when the screen closes.

FileCatalogDialog builds filesList from the selected positions and sets havePDF only when a path ends in ".pdf" exactly. Because that check runs first, an "A.PDF" path skips it and falls through to PdfUtils.isWordFile and the other helpers. It may then be counted as something else, or as nothing. I lowercase the path before the suffix test so any casing counts as PDF. I keep the order of the checks, so a path still counts only as the first helper it matches. The adapters and ConverterActivity get the same fix, so the catalog still lists these files and the converter keeps them.

The adapter's executor renders thumbnails and is never stopped. I add onDestroy to shut down catalogAdapter.executor before calling super. shutdown() is not shutdownNow(), so renders already running or queued still finish, but no new task is accepted. A test should check that "X.PDF" sets havePDF, and that "x.pdf" still does.